When the interest calculator solves for the annual rate, sharing the result from the result panel sends text that does not carry the rate it just solved, even though the rate field shows it. The shared summary should report the solved rate, so what users send matches what they see.

In InterestFragment, the summary text is built near the top of the calculation, before the results are worked out. That covers the period line, the rate line from interestRate times 100 to three decimals, the tax line (with the Korean-locale spinner-index lookup) and the ignore-first-month note. When the unknown is the rate, interestRate is probably only filled in later in the method, so the shared rateLine holds the value from before solving. I want the rate to reach the share text through the same variable the rate field gets.

The simplest fix is to move that whole block, unchanged, to after the result lines and APR are built, so it reads the final values. Patching only the rate line would leave the period and tax lines split from it for no reason. The tax lookup still compares taxRate exactly against its literals. I still need to check that nothing between the old and new spots reads logStr. The test solves for a rate of 15.385, clicks result_share_imageview, takes the chooser's inner intent and asserts that EXTRA_TEXT contains "15.385%".